On the agent's "my evaluations" screen, reached from the personal shop page, scrolling to the end of the customer comments should load the next page exactly once. Each comment should appear a single time, and the adapter should hold the same items as the list. Today nothing checks this, so duplicated comments could go unnoticed.

UserEvaluationFragment keeps its comments in mListDatas and hands them to mEvaluationAdapter. Index 0 of that list is a placeholder for the header, so a full first page of 20 comments gives a size of 21. Paging starts when the inner mRecyclerView of mUserEvaluationRv reaches the bottom. If the load-more callback can fire more than once, or if pages get appended to both the list and the adapter's own copy, the same comments repeat. No existing test in this class covers paging on this screen, so I'm adding a test to pin the behaviour down rather than reason about it.

The test logs in an agent with 25 customer comments and goes to the screen through manage_shopTv and myEvaluationLayout. It waits for 21 items, then scrolls far past the end. After that it expects exactly 26: the header plus all 25 comments, with no doubling. It also checks that the adapter's getDatas() size matches, which catches a list and adapter that have drifted apart. A fixed tall screen qualifier keeps the scroll deterministic, and a screenshot records the second page.